On the hub's subsystem settings list, if I open a subsystem such as "Garage", disable it and change its linked zones, then go back, the list still shows it as it was before. The hub has saved the change, but the list only reloads when the screen is opened again from scratch. Coming back from a subsystem's page should bring the list up to date, so it shows that subsystem as "Disabled". The test for this flow should check that the list updates on return.

The fragment in AxiomSettingPageActivity's content frame loads its data when its view is made, and that happens once. When a page the fragment opened finishes and the activity comes back through onRestart, nothing reloads, so the Garage row keeps its old state even though getSubsysList on the hub now reports it disabled with linkage zones 3 and 4. I'll override onRestart in the activity. It finds the fragment in fl_content, then detaches and reattaches it in one transaction so its view is made again, which runs its load again.

I'm doing this in the shared activity rather than in SubsystemEnableFragment because that activity hosts several settings fragments chosen by EXTRA_PAGE. Each of them probably has the same stale-on-return problem, and a view rebuild reuses their existing load path without teaching each fragment about resume. I use commitAllowingStateLoss because onRestart runs after the state may have been saved and before onStart clears that. If no fragment is attached, the lookup returns null and nothing happens. The cost is that every return reloads, even when nothing changed, which seems fine for a settings page.

In HubSettingsTest, setsASubsystem needs its own ActivityController instead of open(), so I can drive the list through pause, stop, restart, start and resume after the remote check passes. Then it waits until the row found by "Garage" has a parent that shows "Disabled". That pins down the row's own status, not just some "Disabled" text anywhere on the list. The test needs the View and ActivityController imports.